When a user takes a photo from the upload-work screen and Android destroys that activity while the camera app is open, the photo path is lost. The returned picture then cannot be used. The screen should keep the photo and continue the upload as if it had never been recreated.

UploadWorkActivity keeps the camera output location in a plain field, `path`, which starts as an empty string. onActivityResult probably reads it to locate the captured image. If the system recreates the activity while the camera runs in front, a new instance starts with `path` back at "", so the result handler has nothing valid to read. Recreation can come from memory pressure on low-end devices or from rotation.

The usual fix is to save `path` in onSaveInstanceState and read it back in onCreate before Init() runs, in case Init depends on it. I would not persist it to SharedPreferences or a file: the path only matters for this one capture round trip. On a fresh launch savedInstanceState is null, so `path` keeps its default. The existing camera test should call recreate() between the camera launch and the delivered result. It should then check that the copied photo is still picked up.